The suspend-style entry points in this code base take their continuation as yb.c_2, an unclear project type, instead of the standard Kotlin continuation. Callers and tests have to cast to it. They should accept a plain, nullable Kotlin Continuation so ordinary coroutine code can call them directly.

Right now y1_2.a, like many sibling functions, declares its last parameter as yb.c_2 and passes it straight to ac.callSuspend. The body starts a coroutineScope, launches ac.runBlock(block, q0_2(owner.a)) and then awaits cancellation. Nothing in the body uses yb.c_2 itself. The type only marks the parameter as a continuation, and callers have to cast to it, as the j0_2 test does with `c as yb.c_2`.

I will change the parameter to Continuation<Any?>? and import kotlin.coroutines.Continuation. I keep it nullable to match whatever callers pass today. ac.callSuspend has to accept this type, which still needs checking. Wrapping or subclassing yb.c_2 would leave the cast in place, so I am not doing that. The same change is needed everywhere: c0_2.o0, the xc emit and collect overrides, r3.b0_2, and the test cast. Overrides must match their interface signatures, or compilation breaks. Tests should confirm that the session still runs the block and stays open until it is cancelled.